On the Filme screen, channel buttons such as button45 and button4 open the wrong stream or open a stream twice. The interstitial ad can also be shown a second time. Each button should open only its own key's link, exactly once. This must hold both when an interstitial is ready and when none is loaded. Viewers currently land on the wrong channel or get duplicate players.

In Filme, the click handlers for the AXNBS1 and AXNBS2 buttons open AXNS from the ad's dismissed and failed-to-show callbacks. They also open AXNS from the no-ad branch. After that, they unconditionally start their own link and try to show the ad again. So a click launches two views, one of them the wrong channel. I'm collapsing each handler to one path: every branch loads the next ad and opens that button's own key. The duplicated trailing block goes. Other handlers in that stretch, like the AXNWS1 one, have the same copy-paste shape and are probably worth checking too.

A test must pin both paths: one ACTION_VIEW intent with the right data, and nothing after it. The ready-ad path is easy. For the no-ad path, the test helper needs a screen with its interstitial used up. The screen's warning dialog's positive button shows the loaded ad. That ad's dismissal clears it and starts a load that stays pending. So the helper clicks the button and runs three main-looper tasks: the click, the dismissal, and the ad's dismissed report. It also drops the steps screen the button started, so later assertions see only the channel intent.